The playlist loader is out of step with the rest of the app. It gets the main-thread scheduler through the app's own Rx helper singleton, while neighbouring presenters and tabs use RxAndroid's scheduler directly. It reaches the HLS parser through a class whose name says it handles interstitial dismissal. It also reads the download callback's controller field by a name that probably no longer matches that class. The loader should keep working exactly as it does now: fetch the playlist, parse it, and run the download subscriber on the main thread. What is wanted is that the code says plainly what it does.

The loader enqueues an OkHttp call. On failure, or on an unsuccessful response, it casts the listener to BrowserViewController.DownloadCallback, takes the content view from its controller, and posts notifyNeedToShowAd to that view if it is not null. On success it parses the body into a Playlist using the request URL, reads item and useLocalDir from the callback, and builds a Completable from the subscriber. That Completable is subscribed and observed on the main thread. The main thread currently comes from RxHelper.getInstance().mainThread(), and the parse goes through InterstitialDismissHandler.parse. Both names hide what is really happening, and other code in the project already calls AndroidSchedulers.mainThread() directly.

I'll import AndroidSchedulers, drop the RxHelper import, and call the parser under its HLS name. The callback's controller field is probably being renamed from browserController to controller along with DownloadCallback, so I'll use the new name at both sites where the content view is read. Before I drop RxHelper, I need to confirm that its mainThread() really hands back the Android main-thread scheduler and adds no extra behaviour. I also need to check whether anything else still uses RxHelper, and whether the parser class under its HLS name already exists with the same parse(Uri, InputStream) signature.

The behaviour has to stay the same. The null check on the content view stays in both error paths. The ad notice still goes through post, because OkHttp calls back on a background thread. The subscriber's work still lands on the main thread and not on the network thread. A test should cover three cases: a failed call posts the ad notice when a content view exists and skips it when there is none; a non-2xx response does the same; a valid playlist is parsed and the subscriber runs on the main-thread scheduler.